The video preference store is still read and written through Java-style getter and setter calls: getVideoVolume, setVideoVolume, getVideoTap, setVideoTap and setVideoPath. Callers in Kotlin have to use this verbose form even though the values are plain stored settings. The store should expose volume, tap-to-pause and path as ordinary Kotlin properties, and every caller should use them directly. Behaviour stays the same, including the 0.0–1.0 volume range and saving the path before the wallpaper service starts.

In the preview activity, `setupView` fills the seek bar from `videoPrefs.getVideoVolume()`, scaled by 100, and the switch from `getVideoTap()`. `callWallpaperService` saves the path with `setVideoPath` before it schedules the service start. The seek bar's `onStopTrackingTouch` writes back `progress / 100` through `setVideoVolume`. The switch listener calls `setVideoTap`, and the player setup reads the volume through the getter again. I am turning the preference class's accessor pairs into `var` properties (`videoVolume`, `videoTap`, `videoPath`) with custom get/set that go to the same backing storage and keys. Then each call site becomes a plain read or assignment. I could keep the methods and add properties next to them, but that leaves two ways to do the same thing. So I am removing the methods and updating all callers instead.

The arithmetic and the order of operations stay exactly as they are: the ×100 and /100 conversions, the path written before the delayed service start, and the `p0!!` in the seek callback. Other places probably still use the old methods, most likely the wallpaper service, which reads the path, volume and tap flag. Each of those needs a look and an update, or the build breaks. A test should write each property and read it back across a fresh prefs instance, to pin down that the storage keys have not changed. It should also cover the defaults for a missing key and a volume such as 0.35 round-tripping.